When a patient leaves the doctor's feedback/rating screen, whether by tapping the close icon or the "No thanks" option, the app launches a fresh patient main screen on top of the existing stack. That screen also differs depending on which way they left. Leaving should just dismiss the feedback screen and return to wherever the user came from, with no new screen opened.

At present, the close icon's listener in FeedbacktoPateint starts MainActivity (the patient navigational-drawer one) with a "const" extra set to "false" and then finishes. The tvNo listener starts MainActivity with no extra and then finishes. So backing out piles a new MainActivity onto the back stack. The two exits also behave inconsistently, and this is a doctor-side activity jumping into the patient package's main screen. The finish() call alone already returns the user to the previous screen, so I'll drop both startActivity calls and keep only finish(). I could instead make both paths pass the same extra, but that keeps the duplicate activity and the cross-package jump, so removal is cleaner. Afterwards Intent and the MainActivity import are unused and should go.

A test should build the activity, trigger each exit (tvNoThanks and ivClose), and check that the activity is finishing and that no next activity was started. It should do this for both paths, because they previously differed.